The main-note cards in the daily-choice list are still wired through the old UpdateDateBuilder provider module and its casting component contract. I want them built as a proper item-binder unit per card, with typed injection, so that a wrong controller type can no longer turn into a runtime ClassCastException.

Today LifecycleObservableProvider holds an UpdateDateBuilder.ProviderModule and reads its public lifecycleObservable field on each get, throwing through requireNonNull if that field is null. DateComponent implements UpdateDateBuilder.ComponentContract, whose inject takes a BaseController and casts it to MainNoteController. I am moving the card to a per-item holder, MainNoteItemBuilder.ItemHolder, which the binder creates for each linker out of the view, the controller and the two publish subjects. So this provider has to take the holder instead of the module and read the value through getLifecycleObservable().

The sibling providers for the update-date observable, the result subject and the presenter need the same switch. DateComponent's constructor and Builder change with them, and inject becomes typed to MainNoteController. I am keeping the null check in get and the lazy read at get time, not capturing the value in the constructor, because the component's comment relies on a missing value failing at injection time. A test should pin two things: get returns the holder's lifecycle subject, and a null value fails with the existing message.